The experiment configuration view does not match pipelines correctly. Choosing the TC or BED protocol should offer only the Cufflinks or non-Cufflinks pipelines and clear a selection that no longer fits. Loading a configuration file should clear a pipeline whose paired-end setting disagrees with it. Today the tag names the view checks do not match the pipelines' actual tags. In addition, picking a bowtie2 reverse index file (genome.rev.1.bt2) gives the wrong index name. An index/mapper mismatch marks the view invalid but does not report why through the validation message. All of these should behave correctly.

The view filters and validates pipelines by metadata tag. For TC it calls setFilter("cuff"), and for BED it calls setFilter("cuff", true). In the Modify listener, a protocol change clears the template workflow when hasTag("cuff") disagrees with the protocol. After a configuration change, it compares hasTag("pair") with getIsPaired(). The pipelines are probably tagged "Cufflinks" and "pairend". If hasTag is an exact lookup, as it likely is, "cuff" and "pair" never match. TC would then reject every pipeline, BED would never reject any, and every paired config would drop its pipeline. I still need to check the tag vocabulary in the pipeline metadata and how setFilter matches before I commit to these spellings.

The fix is to use the real tag names, "Cufflinks" and "pairend", in all of these places: the two setFilter calls, both hasTag checks in the protocol-change branch, and the two hasTag("pairend") uses in the configuration-change branch, including the debug println. I am not adding constants or aliasing old spellings here. The strings are scattered but few, and keeping them literal matches how the rest of the view is written. The explanatory comments should follow the new names so they stay true. The clearing still goes through setTemplateWorkflow((String) null). The Workflow overload in ExperimentConfiguration becomes null-tolerant alongside this, so a null Workflow no longer crashes there, but the String cast stays, so nothing changes in this view.

The paired-end check now matters more. The RNASeqConfigurationParser also fills an ExperimentConfiguration: it sets isPaired, the file format, libraries, conditions, diff tests and variables. So loading a config file genuinely flips getIsPaired(), and that EVENT_CONFIGURATION_CAHNGE branch fires against real data. With the wrong tag it would wrongly clear every paired pipeline after load.

For the index path, the code calls FilenameUtils.getBasename twice. For /data/ref/genome.1.bt2 this yields genome. For genome.rev.1.bt2 the same two calls leave genome.rev, which points at no index prefix. I add one conditional strip: if the remaining extension, as FilenameUtils.getExtension(raw, true) returns it, equals ".rev", strip once more. The comparison assumes that call returns the extension with its dot, and I need to confirm that against the helper. Making it conditional leaves ordinary names like genome.1.bt2 untouched. An index whose real base name ends in .rev would be over-stripped, but that is an unlikely naming choice.

In the index validation, both mismatch branches set isValid = false and paint infoLabel red. The first branch runs when pipelineIndexType is non-empty and differs from selectedRef. The second runs when the pipeline has no index type and lacks a tag for selectedRef. Neither branch touches validMsg, and the existing comment even says so. Whatever reads validMsg to explain the invalid state then shows a stale or empty reason. After the label text is set, I assign validMsg = infoLabel.getText() in both branches, so the label and the message can't drift apart. The comment changes to say the reason goes to both places.

Tests should pin several behaviours. TC with a Cufflinks-tagged pipeline keeps the selection, and BED clears it on protocol change. A pipeline tagged "pairend" survives loading a paired config, and one without the tag is cleared. genome.rev.1.bt2 and genome.1.bt2 both resolve to the same prefix. After an index/mapper mismatch, validMsg equals the infoLabel text. The parser side already gets coverage for paired detection and format normalisation through loadConfigurationFromFile.